The account and destinations UI test classes contain tests that never open a screen. They call the networking layer directly and check what the stub server answers: forged Facebook sign-ins, weak passwords, other clubs' home content, supported versions, upcoming tee-time pricing by currency, and property change checks. These tests are about the server's rules, not the app's behaviour. Mixing them in makes the UI suites slower, harder to read and tied to server details. The UI test classes should only drive the app through its activities.

Right now AccountTest holds serverRefusesForgedSignInsWeakPasswordsOtherClubsAndOldPlatforms. It seeds supported_versions, then calls APIgolfscape_.LoginFacebook, registerUser, getHomeScreenContent and getSupportedAppVersion twice. It collects three response messages and two supported-version answers and compares the five as a set. DestinationsTest has two more tests of this kind. upcomingDaysArePricedFromTheVisitorRatesInTheAskedCurrency checks price ranges in USD and in an unserved currency, plus the seven upcoming dates. memberSeesOnlyTheirClubsAndOnlyWhatChanged checks getProperty error and updated flags. None of the three touches a view. They pin down how the stub server behaves, which is not what these UI suites are meant to cover.

I am deleting the three tests outright rather than rewriting them to go through screens. Reaching the same cases through the UI would mean building flows that do not exist in these classes. I still need to check whether the stub server's own tests cover these rules, so the behaviour keeps some coverage somewhere.

With the tests gone, the APIgolfscape_ import goes from both files, and UpcomingTeeTimeResponseObject goes from DestinationsTest. Several other names were used by these tests and need a check to see whether anything else still uses them: Date, LocalDate and UserDefaultsHandler in DestinationsTest, and the signIn helper and HomeTest.seedKey in AccountTest. If nothing does, those imports or helpers should go too. The login test just before the deleted block, which asserts Home opens and the home course is "4", stays as it is. The remaining tests should still compile and pass without the direct API calls.